Every caller that gets the BrileVik mapping context from a TreeToCompositeMappingContext has to downcast the result by hand, even though it passes the class it wants. The lookup should return the requested type directly, so the casts are no longer needed and the code stays easier to read.

Today, in addToMapping and in the other tree-to-composite and registrar classes, the code calls mappingContext.getMappingContext(BrileVikTreeToCompositeMappingContext.class) and then casts the result to BrileVikTreeToCompositeMappingContext. One place even keeps a comment saying the lookup cast assumes the context holds that type. The class argument already names the type, so the cast repeats information the call has. That suggests the lookup currently returns a general type rather than one tied to the Class argument. I plan to make getMappingContext generic in the class token so it returns an instance of the requested type.

Then every call site can drop its cast, and that comment can go too. This touches many files: the factory, the registrar, and the EaDiagram, EaElement, EaConnector, DiagramElement and DiagramConnector converters. The declaration of getMappingContext, and any implementations of it, still need a look. Behaviour should not change. A test should check that asking for BrileVikTreeToCompositeMappingContext returns the registered instance, and that addDiagramElement still registers the composite under its DataRef.